The player screen code refers to Compose runtime types through opaque short names: state holders are typed as I.d0_2 and I.i0_2, the disposable-effect receiver as I.J_2, and composable lambdas are built as Q.a_2 with the key first and the flag last. Nobody can tell from these names what the values are, so reading and changing PlayerScreenContent and its neighbours is slow and error-prone. I want these references to use the real androidx.compose.runtime types and constructors, with behaviour left exactly as it is.

PlayerScreenContent is a Function1 that switches on classId. Several branches feed LazyRow or LazyColumn through the `o` method on a receiver typed u.h_2, each time wrapping a content object (RowItemContent, ColumnItemContent, VodRowItemContent, EpisodeRowContent, FilterName) in a Q.a_2 built from an integer key, the content and a trailing true. Other branches are DisposableEffect bodies whose receiver is checked as I.J_2. The constructors and casts use I.d0_2 for what are clearly mutable state values, since branch 7 calls getValue on one and compares it with "m". I.i0_2 is used where an index-like state is passed. None of these names say what they are.

The cause is plain naming. The neighbouring lambda classes (ChannelItemContent, ComposeContentLambda, StreamListLambda) are being moved to Composer, MutableState and MutableIntState from androidx.compose.runtime in the same pass. If PlayerScreenContent kept I.d0_2 while the constructors it calls, such as PlayerEventListener and RowItemContent, now expect MutableState, the parameter types would disagree. So this file has to move with the others, or the casts and constructor calls would stop lining up.

The mapping I use: I.d0_2 becomes MutableState, I.i0_2 becomes MutableIntState, I.J_2 becomes DisposableEffectScope, and Q.a_2 becomes ComposableLambdaImpl. The argument order is the one catch. Q.a_2 takes (key, block, true), but ComposableLambdaImpl takes (key, tracked, block). I reorder every call site so the key and the tracked flag come first and the content object last. I keep each key as it is: -632812321 for most item lambdas, -1091073711 for branch 5, and the distinct keys for the EpisodeRowContent entries in branch 7. Changing a key would change group identity during recomposition.

I could add thin typed wrappers around the old names instead. That would leave two vocabularies for the same thing, and the neighbouring classes have already chosen the real runtime types. A straight substitution keeps every branch, cast and field assignment the same otherwise, which makes the change easy to review.

Several odd spots need care. Branch 5 casts this.fourth to the int state and this.state to a Function1, unlike the other branches, so I convert that cast to MutableIntState and do not touch the Function1. The default branch hands two states to androidx.media3.exoplayer.analytics.s_2, so that constructor's parameter types probably need to accept MutableState too, and I will check it. The same goes for PlayerEventListener, RowItemContent's overloads, ColumnItemContent, VodRowItemContent, EpisodeRowContent and FilterName. Each must take MutableState or MutableIntState where this file now passes them, and I will confirm each one. Types I am not renaming, such as u.h_2, Z.q_2, D.N_2 and ButtonStyles2's entries, stay as they are. I leave the stray comment that still mentions "a different Q.a_2 key" as it is, so it still names the old type.

For testing, the file should compile against the updated neighbours with no unchecked casts left that refer to the old types. A behavioural test should pin down three things. First, branch 7 adds the extra EpisodeRowContent variants 4 and 5 and ButtonStyles2.activeStyle only when the mode state holds "m". Second, the DisposableEffect branch 1 registers its listener on the ExoPlayer and returns a PlayerListenerDisposable holding the same instance. Third, the composable lambdas keep their original keys and have tracking enabled, so recomposition behaves as it did before.